The "main menu" option in the shared base activity works, but the code is fragile. The same item id is written as a bare 0 in two places, kept in step only by a comment, and the handler carries a null check on `this` that can never fail. I want the same behaviour with code that reads cleanly and is harder to break.

Right now `onCreateOptionsMenu` adds the item with `menu.add(0, 0, 0, ...)`. `onOptionsItemSelected` matches it with `case 0`, and a comment warns that the two must agree. The three zeros in `add` mean group, id and order, and you can't tell them apart. I'll give the id a named constant, `MENU_MENU`, and use it in both the `add` call and the `case`. Group and order become `Menu.NONE`, which says "no group, default order". `ChallengesActivity` still writes the id as a bare 0 as well, so it could use the same name from the base class. `HighScoresActivity` also declares its own private `MENU_MENU = 0`, so I need to check which definition each subclass resolves to.

The `if (this != null)` guard around `finish()` is dead, because `this` is never null. I'll just call `finish()`, and do the same in the subclasses that copy the pattern.

Behaviour must not change. Choosing the main-menu item should still:
- clear the challenge flags,
- start `PlayGameActivity`,
- finish the current activity,
- return true.

A test should pin down exactly that outcome.